View models and helpers across the app register their Rx subscriptions with the composite-disposable container through a method named `b`, and some fields are even typed as `a_2`. Nobody reading `compositeDisposable.b(observer)` can tell that it adds the subscription so it gets disposed with the owner. The call sites should read as the standard RxJava 2 `CompositeDisposable.add(...)`, with fields and parameters typed as `CompositeDisposable`. That way the lifetime tie between requests and their view models is obvious, and the code matches what Rx users expect. Behaviour must stay exactly the same.

Every place in LoginViewModel that starts a request hands the resulting observer or disposable to `compositeDisposable.b(...)`. This covers the single-based checkout-style calls, `verifyMobile`, the avatar upload, the session refresh, and the account update in the profile-save path. The same pattern runs through the Vip, ProductActions, Clip and RecentlyViewed view models, the home refresh and load lambdas, the notification list and profile fragments, the `MultiplexedCallback` dispatcher, and a static helper `d.c` that takes the container as a parameter typed `io.reactivex.disposables.a_2`. `ProductActionsViewModel` also declares and constructs its field as `a_2`. The meaning is only recoverable by knowing that `b` is the add operation.

The fix is a straight rename at the call sites to `add`, plus retyping the `a_2` declarations and the constructor call to `CompositeDisposable`. I'm not wrapping the container in a helper or introducing an extension function like `addTo`. That would change how each call reads without making the intent any clearer than the library's own name, and it would spread a new abstraction through many files for no gain. Keeping the argument expressions untouched matters. The subscribe chains in LoginViewModel and elsewhere mix short method names such as `g`, `d` and `e` with readable ones, and I'm not touching those here, so each line stays easy to compare against its old form.

Ordering is worth keeping in mind. Several comments, for example in VipViewModel and MultiplexedCallback, stress that the observer is added only after subscribing returns without throwing. A pure rename keeps that ordering, and I shouldn't move any `add` call above its subscribe. The Kotlin file LoginViewModel has no `a_2` field declaration among the lines I'm touching. Its `compositeDisposable` is probably declared on a base class, which still needs a look to confirm it is typed so that `add` resolves. More files beyond these also change, so I'll search the project for remaining `.b(` calls on composite disposables and for any other `a_2` references to the container type, including Java callers of the static `d.c`.

For tests, the key is that behaviour stays the same. I want to pin down that a view model's request subscription ends up in its container and is disposed when the container is cleared. One way is to call something like `verifyMobile` with a never-completing source, clear the view model, and assert the observer is disposed. The build compiling cleanly with `add` everywhere is the main check that no site was missed.